The tutorial test in the consent/ads suite opens the tutorial by calling the activity's settings method directly. That only proves the method works. It does not prove the real promise: on a fresh install, the tutorial appears the first time a forecast is shown, and it never appears again on later launches. The test should follow the real path, starting the app with a saved location and waiting for the forecast. Each test class also carries its own copy of the code that reads on-screen texts, and the copies behave slightly differently. There should be one shared way to read what a view shows.

Right now `tutorialShownOnce` launches the activity and calls `a.openSettings()` twice. It checks that `TutorialActivity` was started after the first call and not after the second. Its doc comment describes the trigger as "the first time a forecast calls openSettings". That ties the test to a method name instead of to what the user sees. If the app opened the tutorial from somewhere else, or the forecast stopped reaching that call, this test would still pass. The journey I want to pin down is simpler: install the app, have a location saved, see a forecast, and get the tutorial once.

I'll rebuild the test around that journey. I save Paris through `AppHost.saveLocation` so launching the app goes straight to a forecast. I build `MainActivity` from the package's launch intent, the same way the launcher would. Then I pump the looper with `AppHost.runLive(500)` in a bounded loop of up to 40 rounds, stopping as soon as the tutorial shows up. I collect what `started(a)` returns into a list across rounds. That helper probably drains the queue of started intents, so checking only the last call could miss an earlier start. The assertion message prints the collected list, so a failure shows what did start. I pause `ShadowChoreographer` first, probably so frame callbacks don't fire on their own and only the live runs move the UI forward. This is worth confirming when I run it.

For the "once" half, I launch a second `MainActivity` with the same intent and run live for a generous 8000. Then I assert that the tutorial was not started. This also checks that the "already shown" mark survives into a new activity instance, which the old test never did. The rest of the test, paging through `TutorialActivity` with `nextButton`, stays as it is.

The second problem is duplication. This class has a private `texts(View)` that skips views that aren't `VISIBLE`. `LocationsTest` has its own copy that doesn't skip them. `AppHost` already walks an activity's decor view through `collect`. Rather than keep two diverging copies, I'll give `AppHost` a view-based overload of `shownTexts`. The activity version will delegate to it, and every caller in this class will use it: the ad container, the full-screen ad count, the watched ad dialog, the rating dialog and the store-failure dialog. I'll also drop the `TextView` import, which is no longer needed. Its doc comment speaks of visible children. For this class, where visibility filtering already mattered for the ad container, behaviour should stay the same.

`LocationsTest` has to move over too. Its old helper didn't filter by visibility, so I'll check that the texts it looks for in the alert dialogs, such as "Location limit reached", the bad "abc" number and "Berlin", are really on visible views. That file also has a private `assertNull` that shadows JUnit's. With a static import of `org.junit.Assert.assertNull`, it can go. A nearby forecast-screen test also checks on-screen text through the activity overload, which has to keep working unchanged.

The tests should pin down three things. A first launch with a saved location starts the tutorial within the polling limit. A relaunch does not start it again. The ad and dialog assertions still find "Close", "Ad", "Rate Pocket Weather" and the store-failure message through the shared helper.